The OCR failure listener is typed against interface and recognizer names that are unclear and match nothing in the Firebase ML Kit or Play Services task APIs. It should use those real types, so it can be registered on a recognition task and its callback is named plainly.

Today OcrFailureListener implements c.e.a.a.i.d_2, holds a com.google.firebase.ml.vision.j.c_2 recognizer, and overrides a(Exception). Its sibling OcrFailureHandler uses yet another unclear interface, c.e.a.b.l.d_2, with d(Exception). So the two failure paths do not even share a type, and neither reads as the Task API. I am switching both to OnFailureListener and FirebaseVisionTextRecognizer, and renaming the callback to onFailure. That way each can be passed straight to addOnFailureListener, and the compiler checks the override.

The body stays the same: close the recognizer, catch the IOException, then store the retry marker on the task. Callers that construct OcrFailureListener now have to pass a FirebaseVisionTextRecognizer, so OcrTask and the places that register the listener probably need a look. A test should fail a recognition task and check that onFailure runs, the recognizer gets closed, and the retry marker ends up on the task.